Looking up a key binding value by tag name returns the wrong value when another binding's name merely ends with the tag. For example, asking for Foo also matches a binding named XFoo, and because the last match wins, the result can come from that unrelated key. A lookup should succeed only when the binding's name is exactly the requested tag, so callers get the value they asked for.

Today, for a token that contains the tag past position 0, the parser takes the text from the first occurrence of the tag up to two characters before the end of the token, which cuts off the closing quote and '>'. It then compares that text with the tag. That check only pins the end of the name. For NAME="XFoo"> and tag Foo, the text is Foo, so the binding matches and its KEYVALUE may overwrite the right answer. The existing comment claims an exact match, but the code really checks "ends with".

The least invasive fix is to start the substring one character earlier and compare it against a quote followed by the tag. That fixes the start of the name to the opening quote without changing how the rest of the token is parsed. Because indexOf(tag) is already required to be greater than 0, stepping back one character can't go below zero. I'll reword the doc and the inline comment to say "is the tag". Tests should show that XFoo no longer matches Foo, that an exact Foo still yields its value, and that with several exact matches the last one still wins.